The card chooser screen serves two flows: sharing a membership card and giving one away. Its fields and handlers are named as if only sharing existed. The handlers are called "can share" and "can not share", even when they load the giftable and non-giftable lists. The two tab labels are just "tag1" and "tag2". This misleads anyone reading or changing the paging or click logic. The names should say what each thing is: the usable list versus the unusable list, and their matching tabs. Behaviour must stay exactly the same.

In this activity, the two tab TextViews are bound from R.id.use_txt and R.id.unuse_txt, but the fields holding them are named mTag1 and mTag2. Two Handlers receive the card-list results. When is_share is true, mCanShareHandler gets the CAN_SHARE request and mCanNotShareHandler gets CAN_NOT_SHARE. In the give-away branch, the same two handlers are reused for CAN_GIVE and the matching non-giftable request. So "share" in the handler names is only correct for half the cases. What the handlers really separate is the usable list from the unusable one. The Javadoc on the first handler already says "Handles results for the usable list", and the second says "applied to the unusable list".

The problem is purely one of naming. The identifiers follow the share feature, not the role the objects play. mTag1 and mTag2 say nothing about which tab is which. setTextViewSelected(boolean one) is worse: you have to work out that "one" means "the usable tab is selected". The click listener on mUseListView has a comment tying its position to the list given to the adapter in mCanShareHandler. That invites the wrong idea that the click path only exists for sharing.

I'll rename along the lines the layout ids and Javadoc already use. The tabs become mUseTxt and mUnUseTxt, to match use_txt and unuse_txt. The handlers become mUseListHandler and mUnUseListHandler, and the setTextViewSelected parameter becomes useSelected. I considered splitting the handlers per flow, or naming them by request code, but that would add code for no change in behaviour. The two flows really do share the same two-list structure, so names based on role fit better. I'm also leaving the CAN_SHARE, CAN_GIVE and related constants alone. They name the actual server request types and are correct as they are.

Everything else in this file that mentions the old names has to follow. That covers initListener's setOnClickListener calls, both branches of the request code, the body of setTextViewSelected, the comment above the item click listener, and the Javadoc on the second handler, which points to the first by name. These members are private, so nothing outside the class should reference them. Still, a quick search of the project for the old names is worth doing before I finish. The onClick handler and the ViewPager page-change callback probably go through setTextViewSelected or compare view ids rather than the fields. I should check that any direct use of mTag1 or mTag2 in them is renamed too, or the class won't compile.

There are no real edge cases in a pure rename. The main risk is swapping the pair by mistake, for example passing mUnUseListHandler where the usable request goes. That would quietly route the CAN_SHARE or CAN_GIVE results into the unusable list. I'll check that in both branches the first request, the usable one, still goes to mUseListHandler. The annotation ids on the TextViews stay unchanged. Only the Java field names move, so the injected views still bind the same way.

A test should pin down behaviour that must not change. In both the share and the give flows, the usable results fill the list that responds to item clicks, and the unusable results fill the other list. Selecting either tab, or swiping the pager, marks exactly one tab as selected and clears the other. A build plus a manual pass through both flows would cover this if there are no UI tests.